The UI tests reach side-menu screens through a drawer shortcut, not the way a user does, by pressing the menu button and then the item. They also wait by hand for popup items before tapping them. Tests should press the real controls and stay short.

Today every test that opens Settings, Currency, Offers, Filials, QR code, saved checks, support or exit calls phone.drawer(id). That call hides how the menu is opened, so a broken menu_btn would go unnoticed. In CardsTest the menu helper and the blocked-card test also put a phone.waitUntil before one of their taps, because the card popup and the reasons list appear a little later. I will replace each drawer(id) call with tap(R.id.menu_btn) followed by tap(id), so the tests press the button a user presses.

For those waits to go, tap probably has to wait for its target view to appear by itself. I still need to check the Phone helper, make tap wait if it does not yet, and then drop drawer from it. A test should confirm that tapping an item which appears only after menu_btn, such as setting_id, still works, and that card menu items like lock_id and lost_card are tapped without the extra waits.